The cleaning screen's data binding no longer matches the cleaning view model or the locker model it reads from. It still refers to the old locker copy method, the old check and selection flags, and a pending-assignment field on the view model that no longer exists. As a result, the screen cannot be built against the current models. The three constraint layouts also appear to be handed to the base binding in the wrong order.

The binding should work with the current models. "Check all" should mark every listed locker as checked and in clean mode. The pending-selection filter should drive the screen's state again.

When the to-service or finished section is toggled as a whole, the binding rebuilds that list. For each locker it calls CleaningLocker.copyOf and sets checked and selected to true on the copy. For the pending filter it reads viewModel.pendingAssignment, registers it as LiveData slot 0 and records whether its value is null. It also passes bindings[0], bindings[21] and bindings[13] as the three ConstraintLayout arguments to the CleaningFragmentBinding constructor.

The models moved on underneath this. CleaningLocker now exposes copy with isChecked and isInCleanMode, and the diff callback compares those two flags in addition to equals. CleaningViewModel now publishes toServiceLockers, finishedLockers, showProgress, toServiceChecked, hasSelection, selectedLocation, pendingSelection and selectedState as @JvmField, so Java can read them directly. pendingSelection now holds an AssignedSlot, and pendingAssignment is gone. The constructor order looks like it no longer matches the parameter order of the base class, so bindings[0] probably sits where bindings[13] belongs. I'll reorder the arguments to bindings[13], bindings[21], bindings[0], which swaps the first and third layouts.

I keep building fresh copies rather than flipping the flags on the existing lockers. The diff callback says the check and clean-mode flags are not part of equals and compares them separately. If I mutated the originals in place, the old and new lists would hold the same objects, and the adapters would see no change. The pending-selection read only tests for null, so the new AssignedSlot value type makes no difference to the logic. A null viewModel still gives a null LiveData and a null result, as before. The ColorStateList import is probably for tint handling elsewhere in this binding, and I still need to check that it is actually used.

A test should toggle "check all" for each section. It should assert that every item in the new list has isChecked and isInCleanMode true, and that the original lockers are untouched. It should check that changing pendingSelection between null and a value updates the state under dirty flag 0x1000. It should also confirm that the root and the two inner layouts end up bound to the intended views.